Several places build intents and extras from hard-coded Android action strings, such as the input-method settings action in the speech announcer's locale dialog. These literals are easy to mistype and are not checked by the compiler. They should use the framework-provided constants instead, with no change in behavior.

In SpeechAnnouncer, the dialog that sends the user to fix the speech locale has a positive button. That button builds an Intent from the literal "android.settings.INPUT_METHOD_SETTINGS" and starts it inside a try/catch that ignores failures. Settings.ACTION_INPUT_METHOD_SETTINGS resolves to that same value, so swapping it in keeps the runtime behavior identical. It also gives lint and the compiler a real reference to check. The catch block stays as it is, so a device without a matching activity still fails silently.

The same cleanup belongs in the other files that use literal actions and extras. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and "android.provider.extra.APP_PACKAGE" becomes Settings.EXTRA_APP_PACKAGE. I leave the non-framework "app_package" and "app_uid" extras alone, since they have no SDK constant. SpeechAnnouncer needs the android.provider.Settings import. There is nothing new to test. At most, a check could confirm that the dialog still launches an intent with the input-method settings action.